The file-cache helper in class X still calls the old logging helper `Z` and reads the charset from `com.qq.e.comm.plugin.h.a.a`. Other parts of the plugin now log through `Logger` and take the default charset from one shared `Charsets.DEFAULT`. X should do the same, so that all file reads and writes use one encoding and logging goes through a single place.

Right now X logs its cache-lookup outcomes and caught exceptions through `Z.a`, both the variant taking an exception and the one taking an `Object[]` of format arguments. It encodes file content with `getBytes(com.qq.e.comm.plugin.h.a.a)` when writing and decodes with `new String(buffer, com.qq.e.comm.plugin.h.a.a)` when reading. Elsewhere, callers are moving from `Z.a` to `Logger.a`, and from scattered charset constants such as `TextEncoding.CHARSET` and `EncodingConstants.CHARSET` to `com.qq.e.comm.plugin.encoding.Charsets.DEFAULT`. X is now the shared read and write helper that `CrashHandler` calls through `X.a` and `X.c`, so its encoding must match the rest. I will swap each call site one for one and keep the argument shapes unchanged. I am not adding a wrapper, since `Logger.a` probably accepts the same overloads.

Things to check: `Logger.a` must have matching signatures for (tag, message, Throwable) and (tag, message, Object[]). `Charsets.DEFAULT` should be whatever `getBytes` and `new String` accept here, probably a String charset name, given the `IOException` handling around both calls. It should also name the same charset as the old constant. Otherwise, cache files written before the switch would decode differently when read back.

A test should write a string containing non-ASCII characters with X and read it back unchanged. It should also check that a cache hit updates the modification times on both the file and the marker file.